A STATE_CHANGED broadcast that has no STATE extra, or whose STATE names no PlaybackState, currently throws inside the interstitial helper's receiver and can crash the app. Such broadcasts should be ignored quietly, leaving pendingResume and any recorded item untouched.

The receiver in InterstitialHelperBase checks the action, reads the STATE extra as a string and passes it directly to AudioService.PlaybackState.valueOf. The comment already says valueOf throws on null or an unknown name. Nothing catches that exception, so one stray or malformed broadcast takes down the receiver and probably the process. I could check for null first, but an unknown name would still throw. Checking the string against every enum value is clumsy. Catching IllegalArgumentException and NullPointerException around the valueOf call and returning early handles both cases in one place. The activity's own STATE_CHANGED receiver has the same flaw and gets the same treatment, so the two behave alike.

Returning before the switch means a bad broadcast never reaches the Paused case. So pendingResume stays set and pendingItem is not overwritten. The test should set pendingResume to true, then send one STATE_CHANGED broadcast with no extra and one with STATE set to "Unknown". After idling the main looper it should assert that pendingResume is still true and that nothing threw.